BarCodeBuilder.setMargins accepts negative margins. Its check looks at the builder's current margins instead of the MarginsF passed in, so a value like Left = -5 goes through without complaint. The intended "Margin value cannot be less than zero" BarCodeException only ever fires because of an earlier value, never the new one. The setter should reject any incoming margin below zero and accept valid ones regardless of earlier state. BarCodeBuilder also has to keep compiling and behaving the same now that several internal encoding, geometry, licensing and renderer classes and methods have been renamed or moved.

When setMargins gets a non-null MarginsF, it compares margins.getLeft(), getRight(), getTop() and getBottom() against zero. Those are the fields of the existing margins, not the argument. A negative value passed in is never inspected and goes straight into the else branch. The exception fires only when the stored margins are already negative, which the setter is supposed to prevent. The fix is to read the four sides from value. The null guard and the exception text stay as they are.

I also considered validating inside MarginsF itself. But other code may build MarginsF objects with intermediate values, and the setter is the documented place where the builder enforces the rule. I keep the check where it is and point it at the right object.

The rest of the work is keeping BarCodeBuilder in step with the reorganised internals. EncodingHelper becomes TextEncoding. This affects the codeTextEncoder field type, getTextEncoder and setTextEncoder, the toCharset and fromCharset calls behind getCodeTextEncoding and setCodeTextEncoding, and the getDefaultEncoding call in xorToString. The Dimensions type moves to com.aspose.barcode, and SizeF2 goes away. The size conversion in getMinimumBarCodeSize has to name com.aspose.barcode.internal.drawing.SizeF by its full name, because android.util.SizeF is already imported in this file and is the public return type. The old LicenseStatus and LicenseChecker imports merge into LicenseManager, and every getStatus and getState call moves to getLicenseState. In validateLicense I change only the accessor name. The operand order and the branches on version stay exactly as they are, and I update the two doc comments so they no longer name the old classes.

The renderer's public methods have been renamed, so the builder's delegations follow. renderBitmap becomes generateBarCodeImage, measureImageSize becomes getBarCodeSize, and renderScaled becomes getScaledBarCodeImage. Both renderSized and renderAtDimensions become overloads of getCustomSizeBarCodeImage, one taking Dimensions and the other three primitives. Overload resolution is unambiguous because the argument types differ. Each public builder method still calls prepareBarCode first, so what the user sees should not change.

Other files need matching edits. BarCodeGenerator needs the same licensing rename and a changed name for its image-format lookup. BarCodeRenderer now calls updateCaptionAbove on the builder during initialize, so that method has to stay reachable from the renderer's package. It probably still is, but I should confirm its visibility. MarginsF.toString switches its number formatting helper. Since margins are floats, I want to check that the new helper still produces sensible text for fractional values. Decoding code changes its point and bounds imports. I compile the whole module to catch any call site still using an old name.

Tests should pin down the margin rule. Passing a MarginsF with any single negative side must throw BarCodeException with "Margin value cannot be less than zero", and that must hold on a freshly constructed builder. A valid MarginsF must be accepted even right after a rejected one, and getMargins should return it. For the renames, I want a round trip through setCodeTextEncoding and getCodeTextEncoding that returns the same Charset. A setTextEncoder(null) call must leave the encoder unchanged. I also want smoke tests showing that generateBarCodeImage, getOnlyBarCodeImage, both getCustomSizeBarCodeImage overloads and getMinimumBarCodeSize still return non-null results.